In RegisterUI, the code that sets a custom layout on the registration AlertDialog keeps the dialog's window in a local variable that is used only once. This adds an extra import and clutter. The setup should read more directly, with the dialog behaving exactly as it does now.

Right now, in RegisterUI, the click path shows the AlertDialog first. The existing comment explains why: otherwise the dialog would replace the custom layout with its own content on first show. After showing it, the code fetches `dialog.getWindow()` into a local `Window` and calls `setContentView(layout)` on it. That local is never used again, and it is the only reason `android.view.Window` is imported. I plan to chain the call as `dialog.getWindow().setContentView(layout)` and drop the import.

The order stays the same: show first, then set the content view, then look up `bt_continue` inside `layout`. So the behaviour the comment protects is kept. I still need to check that nothing else in the file uses `Window` before I remove the import. A null window is no new risk, since the old code dereferenced it without a check too. A test, or a quick manual check, only needs to confirm that the dialog still shows the custom layout and that the continue button responds.